The main screen's "My" tab is empty: no page is created for it, so tapping it shows nothing and gives no way to sign in. A login event (logout, expired session, cancelled account) is also ignored, so the app never asks the user to log in again. The "My" tab should show the user's account page. A user with no saved token should be sent to the login screen when opening the tab or when a login event arrives.

Right now `initView` in MainActivity fills no slot of `mTabs`; it only has a comment about where tab pages go. `onEvent(LoginActionEvent)` has just a placeholder comment where the login screen should be opened. The login activity and the user fragment now exist, so I can connect both paths. I'll put `UserFragment` into `mTabs[2]`, which I take to be the "my" tab position. In the RadioGroup listener, after `showTab`, I'll check for `checkedId == R.id.main_tab_my` and an empty "user_token" preference, and if both hold, start UserLoginActivity. The event handler just starts UserLoginActivity.

I'll keep calling `showTab` before the login check, so the tab still switches and the fragment sits behind the login screen. That way, once login finishes and the activity resumes, the fragment can show the user's name. I'll assume the tab order matches index 2, but that needs a look against the layout. TextUtils and Intent must be imported. The tests should cover these steps: tapping "my" while logged out opens UserLoginActivity; after registering or logging in, pausing and resuming MainActivity shows the username in `user_name`.